The comment tests cover some comment jobs, but several everyday ones are never exercised: posting a comment on a video, replying inside a comment's thread, and mentioning a friend by typing "@". The rules behind them are untested too. A blank comment should be refused. A logged-out user should be sent to log in without losing the draft. Someone who follows nobody should see an empty picker. Only a comment's author may delete it, and the server should enforce that as well as the screen. Regressions in any of these would go unnoticed, so they need coverage.

The test class already has the pieces for driving the video details screen. There are the `shows` and `toast` conditions for `waitUntil`, plus `logIn`, `openFromFeed`, `send`, `scrollTo`, `rowOf`, `inRow`, `follow` and `latestDialog`, and the fake backend exposes its tables through `BACKEND.store()`. The most recent test checks that the delete control on 阿花's "看饿了" row is `View.GONE` for someone else. What is missing are end-to-end checks of writing comments, plus the refusal paths, so I am adding those as new tests and not rewriting the existing ones.

For posting, I log in as 13900139000, open `VIDEO`, tap `pinglun_text`, send "好吃吗", and wait for the "评论成功！" toast. Then I scroll the list to the new text and read the stored row to confirm `userid` 2 and `videoid` 3. For the reply, I click the row of "看饿了", follow into `CommentDetailsActivity`, wait for "欢迎来吃", tap `pinglin_all_layout`, send "明天再去", and assert the stored reply has `pid` 11. That ties the reply to the thread it was written in, not only to the video.

Mentions are trickier. Appending "@" to `pinglun_edittext` should launch `ChooiseFriendActivity` for a result. `follow` alone would give me the activity but not the request I need to answer, so I take the intent from `getNextStartedActivityForResult`. I build the chooser from it, pick 小明 through `chooise_layout`, and confirm with `confirm_chooise_friend`. Then I check result code 99 and hand the result back with `receiveResult`. The points to pin are the exact inserted text "一起去吃@小明 ", with its trailing space, and the stored `atusers` value "1,". That is the list format the backend holds. The companion case logs in as 13800138000, who follows nobody, and waits for "暂无数据" in the chooser.

The blank-comment rule needs care. Sending spaces has to produce the "评论不能为空！" toast. The sheet also drops a second tap that comes within a second, so before confirming the real text logged out I sleep 1100 ms; without that the tap would be swallowed and the test would prove nothing. After that tap the test should follow to `LoginActivity`, the sheet should still be showing, and the comments table size should equal its size before.

For deletion, the screen side is the hidden `text_delect` on someone else's row. Hiding a button is not enforcement, though. One way to test the server rule is to call `AdressApi.delEvaluate()` directly with OkHttp as user 1 on evaluate 11. The reply's `status` should be 0, and the row with `evaluateid` 11 should still exist. I use fully qualified names there so the call is self-contained and the import block stays as it is.

I also add a `showsPart` condition next to `shows`. It matches any visible text that contains a fragment, for rows whose text gets a prefix or suffix added around the part I care about. Nothing outside this test class has to change. Each test should pin a stored field or an exact message rather than just the absence of a crash.